The page-comments test in RestJobsTest fetches the same comment listing twice, once for its field checks and once more just to read the comment bodies. It should use a single response for every assertion, so that all checks describe one result and no extra request is made.

Right now pageCommentsListTheWindowAndNothingOfAPageTheUserMayNotView loads `models` with json(...) for bob. Then it calls bodies(path, user) with the same path string, and that call runs json(path, user) a second time. So the body check and the creator, page link and markedContent checks read two separate responses. If anything changes between the two requests, they could disagree, and the long path expression is written out twice.

The test helper only takes a path and a user, so the fix belongs there. I'll add an overload bodies(JsonNode) that walks the nodes it is given and collects each "body". The existing bodies(path, user) will delegate to it, so other callers probably keep working unchanged. The test then passes `models` to the new overload. It should still expect c11, c13, c16, c17 in that order, and the other field assertions stay the same.